The nearby-companies list on the "near" screen misbehaves around loading. If I pull to refresh or scroll to load more before my location is known, the screen crashes. When a request fails, comes back unparseable, or returns a non-success result, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Refreshing clears the data but leaves the old rows showing until the response arrives. Re-entering the view can stack stale rows on top of new ones. Loading should always finish cleanly and the list should stay consistent.

Right now the refresh listener resets `mPage` to 1, clears `dataBeanAll`, and calls `loadNearAction` with `curLatLng.latitude` and `curLatLng.longitude`. The load-more listener increments `mPage` and presumably reads `curLatLng` the same way. The first page is only requested from the location callback, so `curLatLng` can still be null when the user pulls. That is a NullPointerException. In both listeners I'll check for null first and finish the matching refresh or load-more on the layout, so the gesture ends quietly instead of crashing.

The spinner only stops on the success path, which presumably happens inside `setView`. Every other exit leaves it running: a null `nearCompayBean`, a non-"1" result where only the toast is shown, the catch block, and `onNearFaild`. I'll add a small helper that decides between `finishLoadMore` and `finishRefresh` from `mPage != 1`. That is the same rule `setView` uses to tell load-more from refresh. It captures the value before posting to `handler`, because `onNearFaild` changes `mPage` straight afterwards. The helper also returns early if `mRefreshLayout` is null, so a late callback after the view is gone is harmless. The success runnable gets a matching check: it returns if `listView` is null instead of calling `setView` on a torn-down view.

In `onNearFaild`, a failed load-more has already advanced the page. I'll roll `mPage` back by one when it is greater than 1, so the next attempt asks for the same page again. I'm not rolling back in the parse-failure paths. There it is less clear whether the server served the page, so that is left as it is.

For consistency, refresh will call `adapter.notifyDataSetChanged()` after clearing, so the rows the adapter still shows match the now-empty list. View setup will reset `mPage` to 1 and clear and notify before `getData()`. That way a recreated view doesn't append page 1 onto rows kept from before, since `dataBeanAll` probably outlives the view.

Tests should cover these cases:
- Pulling and loading more with a null location finishes the gesture without a request.
- Each failure path stops the right spinner.
- A failed load-more leaves `mPage` unchanged overall.
- A refresh after data was loaded empties the list at once.